Several Robolectric test classes each carry their own private copy of the same "pause, resume, then settle" step for MainActivity tests. These copies should be unified into a single shared helper so the tests behave the same way and future changes happen in one place.

Right now RewardFlowTest has a private resume(controller) that calls controller.pause().resume() and then TestSupport.settle(). ServerDataTest has an identical private resume, typed on ActivityController<*>. The pages check their popups on resume, and the server answers must arrive before anything is asserted. Every copy has to keep both steps in that order, and the copies can drift apart. TestSupport already owns settle() and the builder that sets up MainActivity, so a generic resume(ActivityController<*>) belongs there next to them. The wildcard type lets it serve RewardFlowTest's ActivityController<MainActivity> as well.

In RewardFlowTest I drop the private function and import TestSupport.resume, so existing call sites keep the same name and don't need edits. ServerDataTest keeps a one-line delegate, and its view and text helpers move to shared TestSupport helpers as well. Behaviour has to stay identical, so the existing tests that rely on resume are the check. No new test is needed.